HostRun can't pass an empty collection as a client value. Every argument after the name must be key=value, so a steplet or table that needs an empty collection can't be exercised from the command line. A bare collection name should declare that collection as empty.

Right now the loop over arguments from index 4 splits each one on the first "=" with a limit of 2. It then reads kv[1] without checking. A bare word such as "items" splits into a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. The only collections that get defined are the ones implied by dotted numeric keys, which the Pattern matcher over "\.\d+(\.|$)" picks out. An empty collection has no elements, so no key can imply it.

When the split gives a single element, I'll register the name through sessionData.addDefinedCollectionName and skip to the next argument. That way no property is set and no pattern matching runs. An argument like "x=" still splits into two parts with an empty value, so it stays a property. The usage comment needs to describe the new form.

A test should check three things. A bare name defines an empty collection. The run no longer crashes. A key=value argument still behaves as before.